Across the API bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`, so field annotations read as `@a_2(...)`. This makes the serialization intent hard to see when reading or reviewing the beans. The annotations should read plainly as `@Expose`, with serialization behaviour unchanged.

Right now `PutAssetFinishedRequestBean` imports `com.google.gson.annotations.Expose as a_2` and annotates `succeeded` and `failed` with `@a_2(deserialize = true, serialize = true)`. Many other beans in `com.api.core`, `com.api.asset`, `com.api.finance` and `com.api.moment` use the same alias. Some put the annotation on the constructor parameter and some use the `@field:` use-site target, as in `GetForwardMessageRequestBean`. The alias only changes the name in source, so nothing breaks. It just hides the fact that these are Gson exposure markers.

I am dropping the `as a_2` alias and writing `@Expose` directly. I keep the arguments, their order and any `@field:` target exactly as they are, so the generated bytecode and Gson behaviour stay the same. Before I finish, I still need to grep for any leftover `a_2` references in files I haven't touched, since a stray one would fail to compile. A compile is enough to confirm this. A quick serialize/deserialize round trip of one bean is a reasonable check that exposure still works.